In the client network init for the Golden Touch visual packet, the local variable holding the registration result is named `registerGlobalReceiver`, the same as the method it comes from. That makes the code harder to read. It should get a clearer name, and the behaviour and log output should stay exactly the same.

In `GoldenTouchNetworkClient.init()`, the boolean returned by `ClientPlayNetworking.registerGlobalReceiver` goes into a local that is also called `registerGlobalReceiver`. It is then concatenated into the startup log line "[NMS Golden Touch] v331 client visual packet receiver registered=...". Naming a value after the method that produced it reads like a method reference and hides what the value means. I'm renaming it to `registered`, which matches the word already used in the log text. I'm not inlining the call into the println, because that would mix the registration side effect into a logging statement.

The local is only used in that one print, so nothing else needs to change. The receiver lambda, which reads the entity id and frame and passes them to `GoldenTouchClientState.setNetworkFrame`, stays the same, and so does the channel. There is no behaviour to test beyond the code compiling and the log line staying identical.